The find-car test that browses, filters and opens requests checks only the first two brands in the list. The list shows every user's requests, so requests left over from other tests can show up in it and be hidden by that loose check. The test should see only the requests it publishes itself and assert the whole list exactly.

Right now browsesFiltersAndOpensRequests publishes an Audi near request and a BMW bidding request. It then asserts that brands(tab).subList(0, 2) is 宝马, 奥迪, both on first load and again after switching back to 全部寻车. It uses a prefix because the list shows every user's requests, and the store's findCars table may still hold rows from earlier tests. Checking only a prefix means extra or missing entries beyond the second go unnoticed. I'll clear store().table("findCars") at the start of the test so only this test's requests exist. Then I can compare the full brand list to 宝马, 奥迪 in both places.

Clearing the table is not enough on its own if a late HTTP answer from a previous test lands in this one and fills the list. The base class is gaining an @After that waits for OkHttp's dispatcher to drain and idles the main looper, which probably covers that case. The 附近寻车 filter check, which waits for 宝马 to disappear, stays as it is.